The result-row code in the search adapter is hard to read. The local names don't follow Kotlin conventions and some are misleading. The current item is called `_current_position` even though it holds a search result, not a position. The intent that opens the episode screen is named like a class. The request queue is called `ApiResponse`. The response parsing also converts an object to a JSON object twice. I'd like this block tidied so the names say what the values are. The behaviour of the row must not change: its display, its click handling and the manga query.

Inside the `run` block that fills a search row, the adapter takes the `SearchData` at `position` and stores it as `_current_position`. It reads the id, name, date, episodes and cover from that variable. It checks `ResultType` twice against the same variable. The first check, for "manga" and case-insensitive, hides the episode count. The second check, in the click listener, decides whether to open the episode screen ("anime") or query the server. The name suggests an index, not a data object. The leading underscore and snake_case also stand out from the rest of the Kotlin here. Renaming it to `currentResult` matches what it holds.

The click listener has two more naming problems. The intent for the episodes handler is called `EpisodesExtractor`. That reads as a type, and it makes `EpisodesExtractor.putExtra(...)` look like a static call. `episodesIntent` says what it is. The value returned by `tmtApp.requestQueue(context)` is named `ApiResponse`. Later `ApiResponse.add(toSendData)` reads as if a request were being added to a response. It is the queue the request is added to, so I'll call it `queue`.

In the response listener, `jsonObject` is already the result of `JsonParser.parseString(...).asJsonObject`. Both `jsonObject.asJsonObject["status_code"]` and `jsonObject.asJsonObject["details"]` call `asJsonObject` on something that is already a JSON object. On a Gson `JsonObject` that call returns the same instance, so dropping it changes nothing at runtime. It only removes noise and the false impression that the value might be some other JSON element type. I'm leaving the status-code parsing, the check for code 4 and the source mapping exactly as they are. Changing any of that would be a behaviour change and doesn't belong in a cleanup.

I considered renaming more, such as `json_object` and `toSendData`. I'll leave them alone here. `json_object` is only used locally to build the payload, and widening the rename risks touching lines inside the try/catch for little gain. The point is to fix the names that actively mislead, not to restyle the whole method. I also need to check that none of the new names shadow or collide with anything in scope. `currentResult`, `episodesIntent` and `queue` should be new within this block, but I'll confirm there is no class member or outer variable called `queue` that the listener closure might have meant to capture.

Every use of the old names has to move with them. That covers the five field reads, both `ResultType` checks, the intent creation, `putExtra` and `startActivity`, and the `add` call at the end of the listener. Missing one will fail compilation rather than quietly misbehave, which makes the rename easy to verify. The extra key "ANIMEID", the activity class and the call order stay the same. `patchRequest` still runs before the request is queued.

For testing, the goal is to show the behaviour is identical. A manga result should still hide the episode count and show the manga label and tint. An anime result should still open the episodes handler with the id under "ANIMEID". Any other type should still go through the server query. On the response side, a payload with `status_code` 4 and a `details` object should still be parsed to the same source and reach the details screen. Any other code should just close the dialog.